When a startup request finishes while the splash screen is paused, for example because the user switched away during loading, the splash can still open the next screen in the background. A paused splash should never navigate. The flow should start again only when the splash comes back to the foreground, so the user never returns to a screen that opened while they were away.

Right now onPause calls removeCallbacksAndMessages on the handler. That clears a navigation that is already queued. It does nothing about later calls. proceedToNextScreen still runs whenever a request ends, including one that was in flight when the splash paused. It then computes the delay and either calls navigateToNextScreen at once or posts it to the handler again. A completion that lands after pause therefore schedules navigation anyway.

I want a single signal for "paused". onPause will set handler to null after clearing it, and proceedToNextScreen, inside its runOnUiThread block, will return early while handler is null. That also covers the branch where the delay is already negative and navigation would otherwise fire immediately. A separate paused flag would be redundant, since the handler is already the thing that gets cleared.

The handler must be created again on resume. I still need to confirm that the restarted flow does this before proceedToNextScreen runs; onResume probably creates it, since the next onResume calls onConnectionChanged again. The test should launch, pause, and call proceedToNextScreen directly. It should then idle the main looper and assert that no activity started. After resume and settle, it should confirm that PreSignUpActivity opens with the country and language selection fragment.